The method on the source model that turns an unlit model into a renderable lit one is called `build`. That name hides what the step actually does, which is apply lighting using ambient and contrast values plus a light direction. It should be renamed to say it lights the model, so call sites like the ones in SpotAnimation read clearly.

In SpotAnimation, both paths that produce a cached model call `source.build(...)` with an ambient of 64 plus the opcode 7 offset and the fixed triple -30, -50, -30, and the first path passes a contrast of 850 plus the opcode 8 offset. They then put the result into `modelCache` under the definition id. The existing comment already describes these arguments as ambient, contrast and three fixed values. So the call really computes lighting, and `build` is a poor name for it. I am renaming the method on the model class to `light` and keeping the parameter order and meaning unchanged. The odd multiplier constants stay exactly as they are, and so does the cache behaviour.

Other files also call this method, probably entity, item and object model loaders. Each of them needs the same rename, or compilation breaks. I also need to check for any other method already named `light` with the same signature, or any subclass override, so the rename does not collide with one. Behaviour should not change at all. A test, or a simple comparison of rendered output, should confirm that a spot animation with nonzero ambient and contrast offsets gives the same lit model as before.